Sorting a list by name crashes when one of the names is empty, or when its pinyin spelling comes out empty. One blank entry should not break the whole letter index. Such an entry should instead go into the "#" group with other non-letter names.

In SortByName, each value goes through parse.getSelling and then UIPinyinUtils.filterPolyphonicCharacters. The code then calls substring(0, 1) on the result, and the comment even says the spelling must not be empty. An empty name, or one whose filtered spelling is empty, makes substring throw, so init fails for the whole list. The code already sends anything that doesn't match [A-Z] to the else branch. That branch is probably where the "#" letter is assigned, since the new test expects "#" for the empty entry. So the smallest fix is to produce an empty sortFirst when the spelling is empty and let it fall into that branch. Catching the exception would hide other failures, and filtering out empty values would silently drop entries.

I'll keep the spelling in a local variable so it's computed once, and update the comment to match the new behaviour. A test should run init on "北京" and "" together and expect the letters "B#". That checks two things: normal entries still sort correctly, and the empty one lands under "#" without throwing.